Obstacles created during a race, such as missiles, are currently treated as if they came from the first map event row. If that row is disabled or is an item box, they can be skipped in collision checks or hidden from drawing. They should behave as independent objects, unaffected by that row.

Today `Missile.index` defaults to 0, and its comment assumes row 0 is never disabled. `GameScreen` uses `obstacles[i].index` directly to read `MapEventTable.spawnTimelines[levelIndex][index][2]` and tests it with `DataTables.isBelowBound`. That check happens both in the collision loop, after `Actor.select`, and in the drawing loop. So a runtime obstacle inherits whatever state row 0 happens to have. `Actor.select(0)` can also run the item-box respawn logic on row 0's data on the missile's behalf. The assumption about row 0 probably does not hold for every level, so I want a real "no row" value instead. I'm using -1 as that value, because 0 is a valid row and cannot serve.

With -1, any lookup into `spawnTimelines` would go out of bounds. So each place must check for a negative index before indexing. In collision, a negative index never counts as below bound, so the loop does not skip the obstacle. In drawing, a negative index passes the filter. `Actor.select` records the selected row but returns early for a negative row. Because the default changes, every place that spawns from the table must now set `index` explicitly. Any other reader of `obstacle.index` against the table still needs a look. A test should use a level whose row 0 is below bound and check that a missile still collides and is drawn. It should also check that `select(-1)` leaves row 0's respawn column untouched.